When an AppUser request succeeds, or the server answers with a wrong-password error, the caller seems to get a second, failure-style callback right after the correct one. Each request should report exactly one outcome, so screens don't show an error after a successful action.

In these AppUser methods the response is parsed with Gson inside a try block. When `appResponse.success` is true the method calls `cb.onSuccess()`. In the third method a 403 `errorCode` calls `cb.onWrongPassword()`. After that, control leaves the if-branch, falls out of the try, and reaches whatever follows the catch. That is probably the generic failure callback meant only for errors and exceptions. So a successful call likely reports success and then failure.

The smallest fix is to return right after each handled outcome, so the code below the catch runs only for unhandled responses or thrown exceptions. I could move the failure call into else branches or track a handled flag instead. But that repeats the failure call across branches and changes more of the flow than an early return. In the first method, the null check on `cb` stays as it is, and the return still applies when `cb` is null. I still need to look at what follows each catch to confirm it is the failure path. A test should mock each response and check the callbacks. A success should trigger only `onSuccess`, once. A 403 should trigger only `onWrongPassword`. Malformed JSON or a non-success code should still reach the failure path.